The race code is being reorganised so the old menu class no longer holds the game's shared helpers, and the selected-bike value on the race canvas is renamed. The player's car still reads the old selection field and calls the menu class to rotate its sprite, so it will not build after that. It needs to follow the new layout and keep loading and turning the right image.

Right now the player builds its image path as "/res/game/player_" plus BikeRaceCanvas.selectedBike plus ".png". syncLevel copies that same value into level and then reloads the image. Whenever the heading changes by 4 on left or right, the sprite is redrawn with GameMenu.rotate(image, state.heading - 90), and the method at the end does the same inside a loop of 4. The menu class is being split into a main menu, a bike chooser and a small utility class that now holds rotate, resize and random. The canvas field for the chosen bike becomes carType, and Bike already switches on it. With GameMenu going away, every rotate call here has to point at the utility class. Reading the selection through the new field keeps the player in line with Bike.

I am only re-pointing references, not changing behaviour. The new rotate turns the image about its centre into an image of the same width and height and makes the uncovered corners transparent. Passing image.getWidth() and image.getHeight() as the frame size to setImage therefore stays valid. The heading maths is unchanged. One thing still needs a look: the values carType can take must match the player image files. A test should check that after syncLevel, level equals carType and the image loads. It should also check that turning left or right leaves the sprite frame the same size as the source image.